When a user has denied the phone-call permission once and taps to call from the personal centre screen, only a toast appears and the system permission prompt never shows again. The app should show the explanation and still ask for the permission, so the user can grant it and place the call.

In the branch where CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If it returns true, meaning the user has refused once, it shows the "未获取拨打电话权限！" toast and stops. Only in the else branch does it call ActivityCompat.requestPermissions. So once the user has declined, every later tap just toasts, and the user is stuck unless they go to system settings. The rationale check is meant to decide whether to explain first, not whether to ask at all.

I keep the toast as the explanation in the rationale case and move the requestPermissions call after the if, so it runs in both paths with the same request code 1. The granted path with the SimpleDialog confirmation stays as it is. If the user has chosen "don't ask again", the rationale check returns false and the system silently denies the request. That case still needs a separate look. A test should check that a tap after one denial shows the toast and also triggers the permission request.